The diagnostics screen has no consistent wording for how long things took or how they ended. Durations, the headline of each connect attempt and the mark in front of each stage of a start or stop timeline need one readable Russian form. A missing duration should show as a dash, so users can see at a glance what happened and how long it took.

Right now the Async class only holds the colour helper. Nothing turns a millisecond duration, an AttemptStatus or a TaskState into display text, so every diagnostics screen would have to format these itself and could drift. I want three small static helpers. formatDuration returns "—" for null, whole milliseconds with " мс" below 1000, and otherwise seconds with one decimal through String.format, which uses the default locale, so the separator will be a comma in a Russian locale. attemptLabel builds the headline from the status, and statusLabel gives the mark for a stage. Durations are boxed Longs because running stages and attempts carry null.

Both switches fall to a default branch. For attempts that branch covers Cancelled, and for stages it covers Cancelled as "—", so a value added later degrades quietly instead of throwing. Tests should pin the bounds: 999 gives "999 мс", 1000 gives a seconds string, and null gives "—". They should also pin each status label, and the seconds format is only predictable with a fixed default locale.